The app's HTTP calls go through unclear names in the OkGo library: `com.lzy.okgo.a_2.a(...)` for GET, `b(...)` for POST, `upJson_2`, and a response type `a_2` read with `.c()`. This makes the code hard to read and maintain. Calls should use OkGo's readable API so the intent of each request is plain. Behaviour must not change.

Today this activity loads the account list in onResume with `com.lzy.okgo.a_2.a(b_2.a().ac)`. Its callback takes an `a_2<ResultAccountList>` and reads the body with `response.c()`. Nothing in those names says "GET", "response" or "body", and the same pattern recurs in TakeoutAcountActivity, BaseServerActivity, the callbacks `d` and `e`, and the test helper that polls `a_2.CLIENT`. I map them to `OkGo.get`/`OkGo.post`, `Response<T>`, `body()` and `upJson`. That lets TakeoutAcountActivity drop the `(PostRequest)` cast around `upJson_2`. In `d`, importing `Response` from okgo clashes with okhttp's `Response`, so `convertResponse` uses the fully qualified `okhttp3.Response`.

This has to be done across every file at once, or the callback signatures won't match `d`/`e`. The logic stays as it is: `zfbAccount` is still cleared before the loop, and the last entry with accountType 0 still wins. Existing tests that resume the screen and check the bound account should keep passing, with `settle()` now waiting on `OkGo.CLIENT`.